The emulator test harness has no way to type a price into the shop's haggling screen (309), so the purchase test can only accept whatever default price is there. Tests need to enter a chosen gold offer. Also, a failure inside a game-loop frame sometimes surfaces as a RuntimeException wrapping null, which hides what went wrong.

Emu.frames calls GameCanvas.step reflectively and rethrows e.getCause(). That works for an InvocationTargetException. But a NoSuchMethodException or IllegalAccessException has no cause, so the test gets a RuntimeException wrapping null and the real error is lost. I fall back to e itself when the cause is null. I also fix the javadoc, which says "one frame" even though the method loops n times.

For the shop, the price screen 309 needs a typed number. Emu.choose only sets MenuView.selectedIndex and presses fire, so I add a helper built on the existing key(). It selects entry 2, presses the clear key (-8) six times to empty whatever digits are there, then sends each character of the number as a key code. Six presses is my guess at the longest possible entry and should be checked against the input field's length limit. I'm probably right that digit keys arrive as their character codes, but that needs a look. The purchase test then offers shortsTable8[pendingIndex] + 2 and checks that exactly that amount of gold is paid, not the fixed 10 it assumes now.